The payout details (the bank account or UPI id that withdrawals are paid to) have a content layout in this file, but no screen that can be navigated to. As things stand, a user has no way to open, view or edit where their withdrawals go. We need a full screen with a top bar titled "Payout Details" and a back button. It should load the saved details from the server when it opens and show any error or result message at the top.

The file already holds a private BankDetailsContent class. It takes a ScrollState, the FundsViewModel and the collected UI state, and it renders the form. Nothing in the file wraps it into a composable that navigation can call. So the form exists but cannot be reached. What is missing is an entry point taking an onBack callback, matching how FundsScreen and the bid screens are exposed elsewhere.

I'll add BankDetailsScreen(onBack). It gets FundsViewModel through hiltViewModel(), collects uiState, and remembers a scroll state. It fires viewModel.loadBankDetails() in a LaunchedEffect keyed on the view model, so the details load once per view model and not on every recomposition. The content object is built with remember(viewModel), so a recomposition keeps the same instance. I hand it the State object instead of a snapshot value, so it reads fresh state itself. The Scaffold's topBar is a Column: the TopAppBar, then a StatusMessage. An error takes priority. Otherwise paymentMessage shows, marked successful only when paymentStatus equals "SUCCESS". This mirrors the notice pattern in FundsScreen. The Scaffold's padding goes into content(padding).

The material3, icons, hilt and StatusMessage imports have to be added. Remember, Column and Composable are probably already imported for the class. Someone still needs to check that a navigation route calls this screen. A test should confirm that loadBankDetails runs once on entry, that an error shows instead of a payment message when both are set, and that the back button calls onBack.